Returns of goods through the PPG plugin fail to match real invoices. The allowed invoice type is set to a code our invoices don't use. The customer firm ignores the branch, so branch-level customers are mixed up. Returns should recognize the correct invoice type and identify the firm together with its branch.

Today PpgVratenie reads the invoice's `firma` straight from `values.getStrCanNull("firma")`, so it loses the `pobocka` field entirely. Two branches of the same firm therefore look identical when a return is checked against the invoice. The default `configDf` is also "FV", while the invoice type we actually want to allow here is "FAV". That means the default setting rejects the right invoices.

I'll change the default to "FAV" and build `firma` with `TngUtilities.strExt(firma, ".", pobocka)`. This is the same composition Faktura is switching to, so both places produce the same key. I'm reusing the shared helper rather than concatenating by hand. It should cope with a null or missing branch, though I still need to confirm that it leaves the plain firm code unchanged when there is no branch. Other places that compare `firma` probably need checking too.

Tests should pin three things: firm plus branch yields "firma.pobocka", firm alone stays as it is, and the default df accepts "FAV".